The broadcast receiver that reacts to theme applies and to parallax sensitivity changes still targets the old effect panel, effect entry, parallax effect and parallax queue classes. The wallpaper rendering code is being moved onto the shared effect renderer and the multi-listener screen queue, so the receiver no longer matches what actually draws the wallpaper. It needs to use those types so that changing parallax sensitivity, or applying a theme that contains 3D mesh wallpapers, still reaches the live wallpaper. Behaviour must stay the same: both axes update, and the last mesh item becomes the current wallpaper.

The receiver handles two paths. When a theme is applied, it reads `parallax_wallpaper_sensitivity_x` and `_y` (default 0.5f) and writes them to `f.effectPanel` and to the first `ParallaxEffect` found in the panel's entries. It then replaces the panel's items, refreshes it, and copies the item list. For each `Image3dMeshItem` whose file exists, it builds a `ParallaxWallpaper` and swaps it into `f.parallaxQueue` while holding the queue's item lock. The `action_parallax_sensitivity_change` path runs only the sensitivity half. All of this is typed against `EffectPanel`, `EffectEntry`, `effect.ParallaxEffect` and `renderqueue.ParallaxQueue`.

The problem is that `f.effectPanel` and `f.parallaxQueue` are moving to `EffectRenderer3` and `MultiApplicationListener`, and `ParallaxEffect` is moving to the `parallax` package. The receiver has to follow, because its field names no longer exist on those types. The mapping I'm relying on is: `sensitivityX/Y` becomes `offsetX/Y` on both the renderer and the effect, `entries` becomes `effects`, and each `EffectHolder` exposes its renderer as `effect`. On the queue, `items` becomes `listeners`, `current` becomes `currentScreen`, `previous` becomes `oldScreen`, `recycle` becomes `removeListener`, and `changed` becomes `pendingCreate`. The import of `EffectRenderer2` stays, because a holder's `effect` still has that type and the `instanceof ParallaxEffect` check works on it.

I could keep thin wrapper classes with the old names and forward to the new types. That would leave two names for one object, and the comments already say the panel and the effect each hold a copy that must stay in step. I'd rather change the receiver to the new types directly. I'm keeping the copy-then-loop structure and the first-match search as they are, so the behaviour doesn't change.

The riskiest spot is the item update. Today it sets `items` and calls `refresh()` separately, then copies `items`. With the new renderer I call `setItems(loadItems)` and copy `pendingItems`. The comment requires that the loop sees the newly loaded list, so I need to confirm that `setItems` fills `pendingItems` synchronously. If it hands the list off to the GL thread first, the copy would be stale or empty. I also need to check that it does whatever `refresh()` used to do. Otherwise I'd have to add an explicit refresh call.

On the queue side, `removeListener` has to do the same job `recycle` did: release the old wallpaper, or at least stop calling it. It must also not double-lock or clash with the `synchronized (parallaxQueue.listeners)` block. Other cases to keep in mind: `effects` can be null, which the existing guard already handles. There may be no `ParallaxEffect` among the effects, in which case only the renderer's offsets change. With several mesh items, each one replaces the one before, so the last one stays `currentScreen` and `oldScreen` holds the one before it. I also need to check that `pendingCreate` really triggers creation of the new screen the way `changed` used to.

A test should send `action_parallax_sensitivity_change` with stored values and assert that `offsetX`/`offsetY` change both on the renderer and on the first `ParallaxEffect` holder, while later ones stay untouched. A second test should apply a theme with two existing mesh files. It should check that `currentScreen` is the second wallpaper and is at index 0 of `listeners`, that `oldScreen` is the first one, that `pendingCreate` is true, and that `pendingItems` contains the loaded list at the time of the copy.